Tapping "Study report" on the My tab opens the study report screen without any report data. That screen shows only the report it is handed, and the server builds that report from the user's papers and answers. So today the user lands on a report with nothing behind it. Tapping the entry should fetch the user's report from the server and open the screen with it. If the request fails or the server refuses, the user should get the error message and stay on the My tab, not see an empty report.

Right now the click handler in MyFragment goes straight to StudyReportActivity through startActivity(StudyReportActivity.class) when the id is R.id.tv_study_report. Nothing is loaded first and no extras are passed. StudyReportActivity expects its report under the "data" extra, so it opens with nothing to display. The report lives on the server and is computed from the user's papers and answers. The client has to request it before it can show anything.

I'm adding getStudyReport to ApiService as an encrypted POST to /api/V4/paper/getStudyReport that returns a StudyReportResponse. The activity could fetch the report itself, but it is already written to take a report through "data", so I'll fetch in the fragment. That also lets me keep the user on the My tab when there is nothing to show. The click now calls a private getStudyReport() in the fragment. It uses the usual NetApi/RxHelper.io_main() chain with bindToDestroyEvent(), so the callback can't fire into a destroyed fragment, and it subscribes with a CommonObserver.

The callbacks work like this. In onError, I toast the error message. In onSuccess, I first pass the response to handleUserInfo, which probably deals with session or account state the same way other calls here do. If response.succeed(), I start StudyReportActivity with getPayload() put under "data". If it didn't succeed and getMsg() isn't empty, I toast the message. Otherwise I do nothing, so a blank message never produces an empty toast. Putting the payload into the Intent needs it to be Serializable or Parcelable, which I still need to check.

Tests should cover three cases: a successful response opens the activity with the payload under "data"; a failed response with a message shows that toast and does not navigate; a network error shows the error toast.